When I type in the browser's search field, the suggestion overlay shows none of my bookmarks, even when a saved page's address or title contains exactly what I typed. Typing should bring up matching bookmarks, alongside history, top sites and open tabs. That way I can jump to a saved page without first opening the bookmarks screen. Folders should not appear as matches.

BookmarkQueries has hand-written query classes with a fixed SQL string, an executeQuery call with bound parameters, and listeners on the "bookmark" table. One of them is the selectFirstByUrl query. None of them matches a fragment of text. The new local-suggestion source for bookmarks needs a query that returns only bookmarks of type 1, not folders, whose url or title holds the text. I'll add a search(text) function backed by a private inner SearchQuery that follows the same pattern. It uses LIKE '%' || ? || '%' on url and title and binds the text twice. Ordering by id keeps the rows stable.

Binding the text, rather than splicing it into the SQL, keeps quotes from breaking the query. However, % and _ inside the text still act as wildcards, which is probably acceptable for suggestions. Whether LIKE ignores case is up to SQLite's default, which ignores ASCII case only. A NULL title simply fails to match.

Listening on "bookmark" does not make an open overlay re-run the query when bookmarks change, since the overlay only calls executeAsList once per text. Empty text is already handled by the caller, which returns no results. A test should insert a folder and bookmarks, then check that search matches on url and on title, excludes folders, and returns rows in id order.